The test of ignored reports opening as ignored and restoring back to My tests always starts with the first-visit tips already marked as seen. So nothing covers the one-time swipe hints on either list. We want the test to confirm that the first visit to My tests shows the "Swipe left to ignore" tip. It should also confirm that the first visit to Ignored reports shows "Swipe left to restore a report", and that each tip can be dismissed before the lists are used. That would catch a lost or swapped tip.

The myTests helper logs in, sets AppPrefs.isFirstCheckReport and AppPrefs.isFirstIgnoreReport to false, selects the fourth tab of homeTab and taps myTestingRl. Because both flags are forced off, no test ever sees the tips those lists show on a first visit. The tip behaviour on My tests and Ignored reports therefore has no coverage. I'd like ignoredReportsOpenAsIgnoredAndRestoreBackToMyTests to cover it, since it visits both screens in order.

I'll keep the helper's default so the other callers still start with the tips out of the way. I'll add a tipsSeen parameter, true by default, and set both prefs to its negation. I considered having this test set the prefs itself before calling myTests. That won't work, because the helper overwrites the prefs before it opens the screen. So the parameter is the simplest route. Flipping both flags together suits this test, which wants both tips.

In the test, the first check after opening My tests is that phone.texts() contains "Swipe left to ignore". Then a tap on contentView should dismiss the tip, and only then do the row count and the tap on ignoreLL run. I'm assuming contentView is the overlay that dismisses the tip, which still needs a look. After IgnoreReportActivity opens, I'll assert "Swipe left to restore a report" and dismiss it the same way before counting testingRv rows. The assertions should include the full text dump as the message, so a failure shows what was on screen. I also need to confirm that the tip overlay does not hide the testingRv rows from the row count once it is dismissed.